The view binding classes for the plan-test and scheduling fragments keep the clicked views in private fields named only by numbers, such as view2131296712. The comments say which view each field holds, but everywhere else, and above all in the unbind methods, a reader has to line each number up with the constructor to know which listener is being cleared. Give these fields names that say which view they hold: the date picker, the time picker and the schedule button. Behaviour must stay the same. The rename makes the bind and unbind code easier to check for missed listeners.

Right now PlanTestFragment_ViewBinding declares three private View fields, view2131296712, view2131296713 and view2131296367. The constructor finds pick_date, pick_time and button_schedule_test, casts each one into the fragment's field, saves the untyped view in the matching numeric field, and attaches a DebouncingOnClickListener. Unbind nulls the fragment's fields first. After that it calls setOnClickListener(null) on each saved view and nulls the saved field, so the anonymous listeners stop holding the fragment. The code works. The only trouble is that the numbers tell you nothing. The Javadoc on each field is the one place that says which view it holds.

I'm renaming them after the view each one tracks: pickDateView, pickTimeView and buttonScheduleTestView. These names match the resource ids and the target fields, pickDate, pickTime and buttonScheduleTest, so a reader can pair each listener with its view at a glance. I'll keep the "View" suffix on purpose. In this class the target already has a pickDate field, and a bare name would look like a second copy of it. The suffix marks these as saved listener hosts and not fields on the fragment. The existing Javadoc still fits and can stay as it is.

All three numeric names appear in ScheduleTestYourselfFutureFragment_ViewBinding, view2131296367 also appears in ScheduleMockTestFragment_ViewBinding and ScheduleLiveTestFragment_ViewBinding, and they map to the same ids. I'll rename them there too, to the same names, so one id has one name across every binding class. The fields are private, so nothing outside each class can refer to them. In every class I have to change the declaration, the assignment in the constructor, and both the setOnClickListener(null) call and the null assignment in unbind. Missing one of these breaks compilation, so I won't end up with a half-done rename. Order matters only in that each setOnClickListener(null) call must come before its field is nulled, and the unbind order of each class stays as it is. In the mock and live test classes the target field is mButtonScheduleTest while the tracked view becomes buttonScheduleTestView. That is fine because the two live on different objects.

There is no behaviour to test. What matters is that each screen still runs its click handler once per debounced tap, and that unbind still removes every listener. An existing test that binds, unbinds and then checks that the views no longer have a click listener would cover this. Otherwise a clean build plus a quick manual tap on each screen should do.